The repositories behind the nominee relation, tenure, dispute and card-activation features return `Single`. The newer merchant locator and ATM repositories return `Observable`. Because of this mismatch, callers cannot compose them the same way, and each has to adapt the types. All of these repositories should expose `Observable`, and their caching and fetch behaviour should stay unchanged.

In `NomineeRelationRepoImpl`, `getNomineeRelations` returns `Single.just(mNomineeRelations)` when the cached list is non-null and non-empty. Otherwise it flatMaps `mRouteProvider.getUrl("FIXED_DEPOSIT_NOMINEE_RELATION")` into `mEndpoint.getNominees`, and that is typed with a `SingleSource` cast. The new merchant locator and ATM repositories already flatMap `getUrl` into `ObservableSource`, so the route provider and endpoint are moving to `Observable`. A `Single` return here will no longer compile against them. Converting at the boundary with `toObservable` or `singleOrError` would keep two styles alive, so I am switching the return type, the cached-path factory and the flatMap cast to `Observable`/`ObservableSource` directly.

The caching condition and the response mapping do not change. An empty cached list still triggers a fetch. `NomineeRelationRepo`'s interface signature has to change as well, and the same conversion applies to the tenure, dispute and card-activation repositories and to their use cases. Subscribers that expected `onSuccess` probably need a look. Tests should check that a populated cache emits once without a fetch, and that an empty cache calls the endpoint for that route.